When I open My Pharmacy and then move to another screen, such as Settings, before the pharmacy has loaded, the late answer still reaches the fragment. Showing the result, an error message or a network error then fails because the screen is gone. A late answer for a screen that has been left should be quietly dropped.

The callbacks passed to PharmacistAPIs.getMyPharmacy run whenever the request finishes, whether or not the fragment is still attached. onSuccessGetPharmacy fills views and stores the pharmacy. onFailureGetPharmacy builds a dialog from getContext() and getString(), and onError calls getContext().getString(). After a detach, getContext() is null and getString() throws, so each path can blow up. The call sits inside an RxJava callback, so the throw probably goes to RxJava's error handler and not to the user. Cancelling the subscription in a lifecycle hook would also work, but I don't know whether the API hands back a handle I can unsubscribe. The smallest fix is to return early from each of the three callbacks when isAdded() is false, since nothing is left to show the result in.

The null-pharmacy branch keeps its current behaviour. The test should open the pharmacies item, switch straight to Settings, let the request finish, and check that a custom RxJava error handler received nothing.